In the account detail drill-down, when the entry is not "totf_stbcbcf_detail", the local filter on `taxaccountserialno` is named `entrytypeFilter`, which suggests it filters by entry type. Rename it so the name says what it filters on, to avoid confusion when reading or changing the query.

In this branch the code builds a filter array from the org, start, end, mapping-id and rule filters, plus one more `QFilter` on `taxaccountserialno` compared with `serialno`. That last filter is stored in a variable called `entrytypeFilter`. The name is misleading: it matches on the tax account serial number, not on an entry type. A later reader could easily think an entry-type condition is already applied, or reuse the variable for the wrong thing. I will rename it to `serialnoFilter`, after the `serialno` value it compares against.

This is a rename only. The field name, the operator, the value and the filter's position in the array stay the same, and the `else` branch for "totf_stbcbcf_detail" is left alone. Query behaviour should not change, so there is nothing new for a test to pin down. At most, an existing drill-down check should keep returning the same rows. The variable is local to this block, so no other reference needs updating.